In the PathFinder class, parameter and local names use an "a_" prefix (a_game, a_node) and a misleading name, "add", for the element read from the front of the open list. This makes the A* code harder to read and review. Please rename these so the names say what they hold, in the constructor, the open-list insertion and the score update. Behaviour must not change: same ordering of the open list, same scores, same paths.

Right now the constructor takes a_game and stores it in the field game. addOpen takes a_node, marks its state as 1, and inserts it into openList in ascending fScore order. If the list is empty it simply appends the node. If the node's fScore is less than or equal to the head's, it goes to index 0. Otherwise a scan from index 1 moves past elements with strictly smaller fScore. The head is held in a local called "add", which reads like a verb and hides that it is the first element. updateScore takes a_node, sets gScore to the parent's gScore plus 1, and sets fScore to gScore plus the Manhattan distance to goalX/goalY.

I'll rename a_game to world, a_node to node, and add to first. This is a pure rename, so every comparison stays exactly as written, including <= for the head and < in the scan. That matters because ties decide which node is expanded first. I considered restructuring addOpen, for example folding the head check into the loop, but that could change tie ordering, so I'm leaving the logic alone. None of the new names clash with fields; the class fields include game, goalX, goalY, directions, path and openList. These are parameter and local names, so no callers need to change. A regression test should check that the resulting paths and open-list order for a fixed grid are unchanged, including ties on fScore.